The image browser screen still refers to the old permission utility class and the old image-load helper package, while the rest of the app is moving to a single permission helper and a relocated image-load helper. This leaves the browser out of step with the other screens and in the way of removing the old classes. It should use the same permission and image-loading helpers as the rest of the app, with no change in behaviour. Albums and videos should load once storage access is granted, and taking a photo should still follow a granted camera request.

Right now the activity asks for storage access with `PermissionUtils.requestStoragePermission(this)` and stores the result in `hasPermission`. Albums, or video albums when `showAllVideo` is set, load right away only if that call reports the permission as already held. Otherwise loading waits for request code 16 in `onRequestPermissionsResult`, or for the re-check in `onResume` through `PermissionUtils.hasStoragePermissions(getApplicationContext())`. Code 4 calls `takePhoto()` when `isAllGranted` holds. `ImageLoadHelper` is still imported from `ui.imageview`.

The need is consistency. Other screens such as `ContactListFragment` and `ContactPrefixHelper` are switching to `PermissionHelper`. `ContactPrefixHelper` also moves from its differently named `isDeniedPermission` to `isPermissionDenied`. The image-load callbacks now live in `ui.imageload.ImageLoadHelper`, which adapts `ImageLoadTask` listeners. Its `onLoadStart` forwards from `onLoadStarted`, and its `onLoadSuccess` from `onBitmapLoaded`. I could keep `PermissionUtils` as a thin forwarding class so this file needs no edits, but that keeps two names for one job and makes it harder to retire the old class. Pointing the calls straight at the new helper is cleaner.

I still need to confirm a few things about the helpers. `PermissionHelper.requestStoragePermission` has to return true exactly when the permission is already held, and it has to issue its request under code 16, or the code 16 branch will never fire. `isAllGranted` and `hasStoragePermissions` need the same meaning as before. Any anonymous callbacks in this activity must compile against the new abstract methods, including `onLoadFailed(String, GlideException)`. Tests should check four cases: loading in `onCreate` when access is held, loading through code 16 after a grant, loading in `onResume` after a grant made elsewhere, and `takePhoto()` running only when code 4 is fully granted.